The login screen leaks database cursors and keeps running when it shouldn't. Each check of the system type opens a new cursor that is never closed, and several cursors and database helpers stay open after the activity is destroyed. When the typed user name does not exist, the "Usuario no existe" toast appears but the login still goes on to compare passwords. Also, when the vendor list is synced, local users are deleted before the downloaded data is checked, so a bad response can leave the tablet with no users at all. All three should be fixed.

Today the activity reads the system type by calling `dbcon2.fetchSistema().getString(3)` inline, sometimes three times in one method. In `loginTablet` alone it happens up to four times, and again in the URL selection and in `onPostExecute`. Each call returns a fresh cursor that nobody closes. The cursor `c` used to pre-fill `editTextUserName` is also left open. `onDestroy` only closes `dbcon2` and `tCursor`, so `tipoBusinessCursor`, `clientes_cursor`, `ttCursor`, `cliente_dbcon` and `loginDataBaseAdapter` outlive the activity.

For the system type I'll add a small private `tipoSistema()` helper. It fetches the cursor, reads column 3, and closes the cursor in a `finally`. In `loginTablet` and the URL block I'll call it once into a local and compare that local everywhere, which also saves the repeated queries. I'm not caching it as a field, because the sync task can rewrite the sistema table, so a fresh read per use is the simpler choice. The helper reads column 3 straight away without moving the cursor, exactly as the current call sites do. So `fetchSistema` presumably returns an already-positioned cursor, and I'm keeping that assumption rather than changing behaviour. The `onPostExecute` local happens to be named `tipoSistema` too. That still compiles, because the method call resolves separately from the variable, though it reads a little oddly.

In `onDestroy` I'll close the extra resources. `clientes_cursor`, `ttCursor` and `loginDataBaseAdapter` get null checks, since they may not be set on every path. `tipoBusinessCursor` and `cliente_dbcon` are probably always set in `onCreate`, but that still needs a check before I close them unguarded. The `c.close()` after the username pre-fill is safe because nothing later reads `c`.

In the login click handler, the catch around fetching the stored password and user type only shows a toast. Execution then falls through to the password comparison with whatever `storedPassword` holds, which can surface a second, misleading "not match" message or worse. Returning right after the toast ends the attempt cleanly.

The sync is the riskier part. The task calls `loginDataBaseAdapter.deleteUsers()` and `dbcon2.deleteVendedor()`, then parses each entry while inserting. If any entry is missing a field or has a non-numeric `comision` or `tipo`, the loop throws partway, leaving the tables empty or half filled. I'll add a first pass that reads every field the insert loop needs (`id`, `nombre`, `codigo`, `status`, `comision` as a Double, `TAG_CLAVE`, `tipo` as an Integer) before anything is deleted. A failure then happens while the old data is still intact. I'd prefer a proper database transaction, but the deletes and inserts span two adapters and probably two helpers, so validating up front is the contained fix. I still need to confirm that the surrounding try catches `NumberFormatException` as well as `JSONException`, or the task could crash instead of aborting quietly.

Tests should cover several cases. A sync response with one malformed entry must leave existing users and vendors untouched. A valid response should replace them as before. A login with an unknown user name should show only the "Usuario no existe" toast and not start any activity. Routing by system type values "1", "2" and "3" should stay unchanged. StrictMode leaked-closable detection should report nothing after opening and destroying the activity.